The per-item player statistics object is confusing and partly wrong to use. Its public getters named for rank, score, wins, losses, draws and streak don't return what their names say: the parser puts the win count where "rank" lives, the tie count where "wins" lives, reject count where "losses" lives, and so on. A caller who trusts getRank or getWins gets the wrong number, and the reject count can only be read under a misleading name. The class should expose only accessors whose names match the server fields (wins, losses, draws, rejects, points won, points lost), including a readable reject count.

Right now the class has six int fields named rank, score, wins, losses, draws and streak, each with a public getter and a hidden setter. The parser that builds these objects calls setRank with "win_count", setScore with "loss_count", setWins with "tie_count", setLosses with "reject_count", setDraws with "win_point" and setStreak with "loss_point". Further down, a second set of getters papers over this: getWinCount returns rank, getLossCount returns score, getDrawCount returns wins, getPointsWon returns draws, getPointsLost returns streak, and getChallengeCount sums rank, score, wins and losses, which works out to wins plus losses plus ties plus rejects. So the bottom getters give correct values only by accident of the mapping, while getRank, getScore, getWins, getLosses, getDraws and getStreak give values that contradict their names. The reject count has no correctly named getter; it is only reachable through getLosses.

I could keep the old fields and just fix the javadoc, but the field names themselves are what misleads anyone editing the parser or the getters, and the old-named getters would keep returning misnamed data. Instead I rename the fields to winCount, lossCount, drawCount, rejectCount, pointsWon and pointsLost, rename the setters to match, drop the misnamed public getters, and add getRejectCount. The existing correctly named getters keep their names and now read the matching field directly, and getChallengeCount becomes winCount + lossCount + drawCount + rejectCount, which sums the same four stored values as before. The comment that claimed streak is independent of wins becomes a note that pointsLost is stored independently of the counts.

Removing getRank, getScore, getWins, getLosses, getDraws and getStreak is a public API break, so I need to search the project for callers and move each one to the right new getter based on what it actually meant; a caller of getLosses probably wanted rejects, not losses, and needs judgement rather than a mechanical rename. The parser must switch to the new setter names with the same JSON keys in the same order. The setters stay unchecked and defaults stay zero, and definition still stays null until setDefinition is called.

A test should parse a stats object with distinct values for win_count, loss_count, tie_count, reject_count, win_point and loss_point and assert that getWinCount, getLossCount, getDrawCount, getRejectCount, getPointsWon and getPointsLost each return their own key's value, and that getChallengeCount equals the sum of the first four, excluding the points. Missing keys should yield zero via optInt.